The field and local names in CutPasteActivity no longer match the buttons they hold. This makes the click handler hard to read and easy to break. The zoom button is held in btn_btn_to_feather_activity, the target-area button in btn_brush_size_edit, the erase button in panzoomImageView, the save button in btn_btn_inverse and the reset button in ivTransparent. The post-layout setup method is called E_setViewPoint, which says nothing about its job. Each view and the setup method should get a name that says what it is. Behaviour must not change, including the comments that refer to the method.

Today onCreate looks up three of the tool buttons by ID and stores each in a field whose name has nothing to do with that ID. R.id.zoomBtn goes into btn_btn_to_feather_activity. R.id.targetAreaBtn goes into btn_brush_size_edit, and R.id.eraseBtn goes into panzoomImageView. Two locals have the same problem: R.id.saveBtn becomes btn_btn_inverse and R.id.resetBtn becomes ivTransparent. Then every tool case in onClick sets the pressed and unpressed drawables on all five buttons. The reader has to map names like panzoomImageView to the rubber icon in their head. For example, the eraseBtn case sets rubber_pressed on a field called panzoomImageView, and it is easy to suspect a bug there.

The fix is a pure rename. Each name comes from its resource ID, which keeps the link plain: btn_zoom, btn_target_area, btn_erase, btn_save, btn_reset. This fits the existing btn_extract and btn_restore, so all five toggle buttons read the same. I could rename from the drawable each button shows (rubber, effect, lasso). But the IDs are what the switch cases use, so naming from the ID makes each case line up with the field it touches.

E_setViewPoint runs from main_rel.post in onCreate after the first layout pass. It builds maskPaintView and the second layer ivPreview. I'm calling it setupMaskViews. Two comments name the method and need the same update. One is the Javadoc on the static maskPaintView field, which says it stays null until the method runs. The other is in the btn_brush / imgg case, which explains that only the brush toggle checks for null. I'm keeping those comments true and leaving the null-check asymmetry alone, since this is not a behaviour change.

Everything here is private fields, a private method and method locals, so nothing outside the activity can depend on these names. Still, I'll search the project for the old identifiers to make sure no reflection or resource reference uses them. The posted runnable calls CutPasteActivity.this.E_setViewPoint(), so it has to call the new name. Each setOnClickListener call and every setImageResource call in the five tool cases (extract, erase, restore, target area, zoom) must move to the new names. If I miss one, the build fails, so the compiler catches anything left behind.

I'm doing the same kind of cleanup next to this in FeatherActivity and SavePencilSketchActivity. In FeatherActivity, bt becomes featheredBitmap and InterFertialAd becomes showAdThenNextEditor. In SavePencilSketchActivity, the swapped animationin/animationout names become zoomOutAnimation and zoomInAnimation. The CutPasteActivity work is separate, but it follows the same rule: names say what the thing is.

No logic changes, so a test only needs to show that the behaviour is the same. Launching the activity should still build the mask views after layout. Tapping each of the five tools should show exactly one pressed drawable, on the button that was tapped: lasso for extract, rubber for erase, brush for restore, effect for target area, zoom for zoom. The seek containers should show or hide as before. Reset should still relaunch the activity and discard the edits. Tapping the brush toggle before layout should still return early.